Right after an account is registered, the current user is not in the local contact cache. Parts of the app that look up the current user's own profile, such as saving bio details, find nothing. The new user's profile should be cached straight away, using the chosen display name.

Today RegisterRequest.onResponse stores the token, tells ContactCache the current user id, and saves the owner username. It never adds a profile for that id, so getCurrentContact probably returns null until a later sync fills it in. UpdateBio now reads the current contact and writes fields into it, so a fresh account would likely fail there. The fix is to add a UserProfile built from displayName and username, with relation Stranger since the user is not a friend of themselves. This uses the three-argument constructor that FriendRequest now also calls, with the username in place of a display name.

I put the add right after setCurrentUserId so the id and the profile match. I still need to check whether addContact writes to the database or triggers listeners before the owner username is set. A test should register a user and then confirm that getCurrentContact returns a profile with the given display name.